The helper classes around FeedItem in flipboard.model have opaque numbered names like FeedItemClosure5. These names say nothing about what each class does, so the like/unlike flow is hard to read and maintain. Each helper should have a name that describes its role.

FeedItemClosure5 extends ServiceReloginObserver. FeedItem.likeUnlike creates it, passing the item, the observer reference, the section, the like flag and the host activity. It is the observer for the like/unlike request. The numbered name gives no hint of that. Its siblings FeedItemClosure through FeedItemClosure4 are just as vague, so I'm renaming them all together. My picks are FeedItemLikeRequestObserver, FeedItemLikedStateUpdater, FeedItemCommentaryReplacer, FeedItemActivityApplier and FeedItemSharedMarker. I'm keeping the existing classes and only renaming them. Folding them into inner or anonymous classes of FeedItem would be a bigger change than needed.

This is a pure rename. Fields, constructor signatures and behaviour stay the same. Every place that constructs these classes has to switch to the new name. The likeUnlike call site is one. The other construction sites probably live in FeedItem too, and I still need to check them so nothing refers to an old name. A successful compile is the main check. An existing test of likeUnlike, if there is one, should still pass unchanged.